When the referral call fails, the referral screen gives the user no way to recover. The driver and passenger pages stay broken until the screen is reopened. I'd like each page to show an error message with a Retry button when its referral info can't be loaded. Tapping Retry should request that tab's info again and, once it succeeds, show the normal content: the title, the description and the referral code. The composables that already render loading, error and success for each tab should be the ones the screen uses, working against the screen's current state model and the current Flamingo theme.

This file already has most of what I need. `DriverReferralInfo` and `PassengerReferralInfo` switch over a state and route the error case to `ReferralInfoErrorView`, which carries a retry callback. `ReferralInfoSuccessView` lays out the title, subtitle and a copyable code. The screen's pager doesn't use any of this, though. It renders `DriverInviteHome` and `PassengerInviteHome`, which take copy and invite callbacks but no retry. The reason these composables sit unused is that they are written against the older `mvvmf4` state classes (`DriverReferralInfoState`, `PassengerReferralInfoState`, and that package's `ReferralUiState`). They also use an older theme surface: `FlamingoTheme`, `LocalFlamingoThemeTokens`, typography paths like `body.bold.l` and `heading.xl`, and the `flamingo_v4_ic_copy` drawable.

The screen's state now comes from the `referral` package. Its driver slot is a `ReferralInfoUiState` and its passenger slot is a `ReferralContentAvailability`. So the job is to retarget this file at those types, then have the pager call `DriverReferralInfo` and `PassengerReferralInfo` with an `onRetry` per tab that feeds a retry event to the view model.

I could rename every reference in the bodies to the new type names. I'm importing the new types under the old names as aliases instead: `ReferralContentAvailability as PassengerReferralInfoState` and `ReferralInfoUiState as DriverReferralInfoState`. That keeps the `when` branches and signatures recognisable, and the real work is limited to the case and field names that actually differ.

On the driver side, `Success` becomes `Available` and `state.info` becomes `state.referralInfo`. The share arguments come from `shareContent.code`, `planUrl` and `learnMoreUrl`. The earn and give amounts become `referrerReward` and `refereeReward`, and the subtitle arguments become `ridesCount` and `ridesDurationDays`. On the passenger side, `None` becomes `NotAvailable`, `Success` becomes `Available`, and the subtitle reads `description`. I'll check that the new types really expose these names and that their error and loading cases line up with the existing branches.

The theme follows the same pattern. I'll use `FlamingoThemeWrapper` keyed on the driver tab. The accent colour comes from `LocalFlamingoColors.current.accent` instead of the tokens local, and the error text uses `textSecondary`. Typography moves to `body.large.bold`, `heading.large`, `heading.small` and `body.regular`, and the copy icon becomes `flamingo_ic_copy`. These are visual mappings, so the sizes may shift slightly and should be eyeballed.

The title logic has to survive the field renames. Each half is appended only when its reward is non-null. The newline goes in only when both rewards are present, and with neither reward the title is an empty string. `NotAvailable` must still render nothing. Any tab other than DRIVER or PASSENGER still falls into the else branch inside the wrapper. The share text must stay resolved in composition, not inside the click handler, because `stringResource` can't be called there. The `remember` keys on `driverReferralInfo` and `passengerReferralInfo` now key on the new info objects, which is fine as long as those compare by value.

Outside this file, `ReferralView` gains an `onRetry` parameter, and `ReferralSmartView` passes one that sends the retry event for the tab. The pager swaps to the two composables here, importing them from the components package, which probably means this file's package or location needs to match that import. `ReferralView` has other callers, previews at least, and they will probably need the new argument too. It's worth confirming that the share callback's argument type still matches what `onInvite` accepts.

The activity test should pin the whole round trip. The coupon referral endpoint first answers 500, and the screen must show "Retry". Then the endpoint is switched to 200 and the clickable node containing "Retry" is clicked. After that, the screen must show "Give a ride", "You both get a ride" and "ANA7", and the recorded paths must include the referral endpoint. That proves the error view is wired, that retry re-requests, and that the success view reads the new passenger fields correctly.